In PaymentView, the local variables passed to listitem.measure are called measuredWidth and measuredHeight. They actually hold MeasureSpec values, not measured sizes, and getMeasuredWidth and getMeasuredHeight are called right after them. This misleads readers, so the names should say what the values really are.

When PaymentView renders a list row to a bitmap, it builds two MeasureSpecs with makeMeasureSpec(0, UNSPECIFIED) and passes them to listitem.measure. It then lays the row out using getMeasuredWidth and getMeasuredHeight and stores the drawing cache in Data.list_item. The two spec locals are called measuredWidth and measuredHeight. That is the same wording as the real results read a line later, so someone skimming could think the layout uses the packed spec ints. I'll rename them widthSpec and heightSpec, which is the usual Android way of naming such values.

This is only a rename. The spec mode, the size passed, the layout call and the cached bitmap all stay the same, and the variables are local, so nothing outside this method needs to change. Other cleanup in the test helpers is happening alongside, such as using Context.MODE_PRIVATE and dropping a pointless shadowOf call. No new test is needed, but the existing tests that use the cached list item should still pass.